In `Util.getXiziKeyParams`, the `AesUtil` is built with a bare literal `1` as its mode argument. A reader can't tell from that whether it means encrypt or decrypt, and it is easy to get wrong. The mode should be stated clearly so the intent is obvious at a glance and stays correct.

Right now `getXiziKeyParams` builds a random alphanumeric string, creates an `AesUtil` with placeholder key and IV bytes and a mode of `1`, and then calls `aesEncrypt` on that string. The literal `1` probably matches the JCE encrypt-mode value. I'd still want to check that `AesUtil` passes its third argument straight to `Cipher.init` and doesn't have its own numbering. The magic number forces the reader to look up what it means.

I'll replace it with `Cipher.ENCRYPT_MODE` and import `javax.crypto.Cipher`. I'm not adding a local constant, because the standard JCE constant already says exactly what's meant and stays in sync with the API. If the value is the same, behaviour shouldn't change. Other callers of `AesUtil` that pass raw ints probably deserve the same cleanup and need a look. A test should encrypt a known string through this path, decrypt it with the same key and IV, and confirm the round trip matches.